Several files in the slide editor and renderers import DisplayConfig from different packages: display, common and config. This keeps the project from building. One shared host configuration type should be imported everywhere. The edit view's auto-scroll-to-node code also has to compile against the node frame's current API.

SlideEditView imports DisplayConfig from com.quaviza.display. Other classes pull it from com.quaviza.common or com.quaviza.config. The consolidated class now lives in com.quaviza.engine and holds the activity, the library paths and a volatile cancel flag. Every import has to point there, or the build fails. The fix is to change the import line, not to add another copy in the old package. A parallel class would split the cancel flag, and a load that checks one instance would never see a cancel raised on the other. Other files also need their imports corrected, for example PageCanvas moves to com.quaviza.canvas, and ImageElement now reads page.scaleX and page.scaleY.

In the block that hides a node and scrolls it into view, the code reads node.frame.height as a field. The frame type probably exposes height as a method now, so the call becomes height(), which matches how RectF works. The scroll math itself stays the same. A test should check that when a node's top is above the visible top, scrollByDelta gets a negative delta equal to their difference.